The time breakdown in the log screen (years, days, hours, minutes, seconds) works out leftover seconds with its own hardcoded 60 instead of the seconds-per-minute value already used to split the total into minutes. If the two ever differ, the minutes and the leftover seconds stop agreeing. The same method also mixes float literals into double arithmetic and builds constant strings out of pieces, which makes it look as if precision or formatting matters where it does not. I want the breakdown driven by one definition of a minute, and the literals and strings written plainly, with no change in displayed output.

When the value is a count of seconds, the formatting code in LogActivity divides realDbl by secsBymin to get whole minutes in longdbl. It then derives hours, minutes, days and years from that. The leftover seconds, restsec, come from realDbl % 60.0. So the minute count and the remainder use two separately written divisors. secsBymin is probably 60 seconds, which would make today's output correct, but only by coincidence of two literals. If anyone changes how a minute is defined, the remainder silently disagrees with the minute count. I will compute restsec as realDbl % secsBymin, so the quotient and the remainder share one divisor by construction.

The rest of this method uses float literals against doubles. It declares restsec = 0.0f, compares restsec != 0.0f and lastDbl != 0.0f, tests Math.abs(dResult) > 1.0f, and passes 0.0f as the default to getDoubleExtra for ItemDbl2, as its caller does for ItemDbl. Each of these widens to a double. Zero and one are exactly representable in float, so every comparison and default behaves the same as with 0.0 and 1.0. The f suffix suggests to a reader that float precision is involved when it is not. Writing them as plain double literals removes that false signal without touching any result. I prefer this to, say, introducing named constants for zero and one, which would add indirection for values that are self-explanatory.

The lines that start each summary, strdbl = "=" + " ", join two constants to make "= ". The later per-unit blocks already write "= " directly. I will use the single literal everywhere so the output prefix looks uniform in the source. The compiler folds constant concatenation anyway, so the string itself does not change. The same tidy-up applies in to_web_activity, where the readme asset URLs are split as "readme_cn." + "htm" and similar. Those become whole literals that are easier to search for.

On edge cases, the remainder keeps the sign behaviour of Java's % on doubles. The sign follows the dividend, exactly as before, so a negative realDbl gives the same restsec it does now, provided secsBymin is 60. The check (long)restsec == restsec, which picks between whole and fractional seconds, is unaffected. The ItemDbl2 integer check compares longSrc2 against the same double it was cast from. Only the literal form of its default changes, so a missing extra still yields zero and skips the gcd/lcm branch through the 0 < longSrc2 guard.

Nothing outside LogActivity and to_web_activity needs to change for the literal and string edits. I should still confirm that secsBymin is declared alongside secsByyear, secsByday and secsByhour with the value I expect, so the remainder change really is output-neutral. I should also check that no other place in the class repeats the bare 60.0 for the same purpose.

A test should pin down that formatting a seconds value gives identical text before and after. Cases worth covering are a whole number of minutes, where restsec is zero and no seconds part appears; a value with fractional seconds, such as some minutes plus 30.5 seconds; one spanning more than a year; and zero, where the lastDbl != 0.0 blocks are skipped. A separate assertion should check that minutes times secsBymin plus restsec reconstructs realDbl for non-negative inputs, which states the invariant this work restores.